The edit-mode list's delete confirmation dialog, like the other confirmation dialogs across the player's activities, is built with the app's own dialog builder wrapper in the widget package. We want it built with the platform's standard alert dialog builder instead, so every screen uses one consistent dialog path. Title, icon, custom view and buttons must stay as they are.

Right now EditModeListActivity builds its delete confirmation with the project's AlertDialogBuilder from the widget package. It passes the inflated view with its checkbox, the dialog_save_title title, the ic_dialog icon, an OK button wired to RemoveConfirmListener and a cancel button. Other activities build their dialogs the same way, and they are moving to android.app.AlertDialog.Builder. This activity should follow so the custom builder can stop being used. The chained calls here, setView, setTitle, setIcon, setPositiveButton and setNegativeButton, appear to match the standard builder's signatures, so I expect swapping only the import and the constructor to be enough. I could keep the wrapper and change what it does inside, but that would keep an extra layer the other screens no longer use.

One thing still needs a look. If the wrapper applied a theme or styling, the dialog may look different after the swap. I should also confirm that nothing else in this file relies on wrapper-only methods. A check should confirm that the dialog still shows the formatted love_delete_confirm text and the checkbox, and that OK still triggers removal through RemoveConfirmListener.